Every remember-style block in the composable code checks whether a slot still holds its "nothing stored yet" marker by comparing against `F.m_2.a`. Nothing about that name says what it is, so readers cannot tell that a branch means "first composition or invalidated slot." This is confusing and easy to get wrong. I want every such check to refer to the empty-slot marker through a clear name that belongs to the composer. Behaviour must not change: values are created on first composition, rebuilt only when their inputs change, and reused otherwise.

In `ComposableRunner` the pattern repeats many times. Each block reads `composer.rememberedValue()`. If an inputs-changed flag is set or the slot equals `F.m_2.a`, it builds a new object and stores it with `updateRememberedValue`. Examples are the `SpeedGaugeDrawer`, the `OneLineTwoLineLayout` title policy, the `DelayedLocationAction` click handlers, the `LocationOffsetAction` and `LocationCountAction` steppers, and the `AppState` holder. In each one, `F.m_2.a` acts as the composer's "slot is empty" marker. It is only used in identity comparisons, or stored in a local named `empty` and then compared.

The problem is readability, not behaviour. `F.m_2.a` gives no hint that it is the empty-slot sentinel. Some neighbouring files have comments such as "created only when the slot holds the empty marker" that explain it. Every block already calls methods on `F.Composer`, so the natural home for the sentinel is that type. Referring to it as `F.Composer.Empty` makes each condition read as "inputs changed or nothing stored yet" with no comment needed.

I could add a helper that wraps the whole check-create-store sequence. That would change the shape of dozens of call sites, and it could interact with the `startReplaceGroup`/`endReplaceGroup` bracketing and the bitmask dirty checks. Some blocks also read several slots in a row under one `inputsChanged` flag, for example the previous/next/pick values in the enum stepper. A narrower change is safer: keep every condition exactly as it is and only swap the reference.

The key edge case is object identity. Every comparison uses `==`, so `F.Composer.Empty` must be the very same instance the composer writes into fresh slots. The same applies wherever the old `F.m_2.a` was handed out. If it were a different object, unkeyed blocks like the `AppState` holder or the title policy would probably fail to match on first composition. They might then store nothing and return a non-usable value, or rebuild on every pass. So before switching I need to confirm that `Empty` resolves to the existing marker rather than a new one. Blocks that copy it into a local `empty` first need the same guarantee.

This is a cross-cutting rename. The same substitution has to happen in `SettingsCardContent`, `LocaleContextHelper`, `RunHistoryViews`, `TabPageContent`, `SpeedTestContent`, `SliderToggleContent`, `ResetButtonContent`, `ScreenContent` and the other composables that use the sentinel. Afterwards I should search the whole project for leftover `F.m_2.a` references. Whether `m_2` can then be dropped or must stay for other users still needs a look. I will leave unrelated oddities, such as the comment in `LocaleContextHelper` mentioning `composer.f` and `S_2.a`, untouched.

A test should pin down remember semantics at one or two representative sites. On first composition the factory runs exactly once. On a recomposition with unchanged inputs, the same instance comes back; for example, `AppState` and the title policy stay identical by reference. Changing a keyed input, such as `index` for the click handler or `value` for the offset actions, produces a new instance. A direct assertion that `F.Composer.Empty` is the same object as the marker a fresh composer returns from `rememberedValue()` would catch any identity mismatch early.